ListMenu has several names that say the wrong thing, and that makes its drawing code hard to read and easy to misuse. The public field called rowHeight is not a row height: it is the extra gap added to the font height. The static field called sequence is only an offset for the scroll arrows. A loop local also shares its name with the public itemIndex array. These should get names that match what they do, and every caller should be updated to match. Drawing and layout must stay exactly the same, pixel for pixel.

Today the draw routine computes the row pitch as rowHeight + font.fontHeight, and the constructor passes rowHeight to TextRenderer.linesFitting as the spacing between lines. So the field is the gap between rows, not their height. Anyone who sets menu.rowHeight = 3 expecting a three-pixel-tall row gets something quite different. The static sequence has a single job: it enters the up and down scroll-arrow positions when alignFlags has bit 0x10 or 0x20 set. The name gives no hint of that, or of the fact that it is shared by every ListMenu. In the row loop, a local int itemIndex shadows the public itemIndex array. That forces the awkward form this.itemIndex[itemIndex] in several places and makes it easy to index the wrong one.

I'm going to rename rowHeight to rowGap, sequence to scrollArrowShift, and the loop local to rowItem. rowGap says plainly that it is added to the font height. scrollArrowShift describes both arrow adjustments: outward by (rowGap << 1) - scrollArrowShift under 0x10, and inward by arrowSize + scrollArrowShift under 0x20. I'll keep scrollArrowShift static. Making it per instance would be cleaner, but it would change behaviour for callers that rely on one assignment affecting all menus. This is meant to be a pure rename. I'll rewrite the explanatory comments about row pitch and arrow placement in the new terms. They keep the worked example: alignFlags 17, a gap of 4 and a shift of 0 put the up arrow at posY - 10.

For the shadowing, I could rename either side. The itemIndex array is public and callers probably read or write it, so renaming it would spread across the project. The local lives only inside the draw loop, so renaming it is contained. With rowItem, the array reads this.itemIndex[rowItem], and items[rowItem][this.itemIndex[rowItem]] becomes unambiguous. The logic must not change. That covers the mode 2 wraparound (rowItem = itemCount + rowItem % itemCount for negatives, then % itemCount when past the end), the windowed case starting at firstIndex, the rowItem < items.length guard, and the reset of negative value indices to 0.

Every use of the old names in the draw routine has to move together. That includes the highlight and fill rectangles offset by rowGap >> 1, the cycle arrows at posX - (rowGap << 1) and posX + width + (rowGap << 1), and the frame rectangle. Outside the class, GameScreen sets ListMenu.sequence = 1 during loading and menu.rowHeight = 3 on the options menu. Both must move to the new names, or the build breaks. I should also search the project for any other reads of these fields. Being public, they may be used elsewhere, and anything missed will fail to compile rather than misbehave silently.

In the same pass I'm tidying similarly misnamed fields in nearby widgets. In Slider, arrowSize2 becomes arrowGap, and the image-arrow source and destination coordinates get names that say which is which. In TextField, outer_keys becomes restartMultiTap. These are renames with no behaviour change too.

Since nothing should change visually, a test should capture rendering before and after. It should cover a list with rowGap at its default of 4 and the options menu with 3. It should include mode 2 with a selection near both ends, so the wraparound rows are visible. It should use alignFlags 17 with scrollArrowShift at 0 and at 1 to pin the arrow positions. It should include a cyclable row with several values, a disabled row, and fillHighlight on, so the frame and fill rectangles are covered. It should also check that visibleRows comes out the same from linesFitting.